In the teacher home screen, the three tabs (直播, 内参, 问答) are tagged with the literal numbers 0, 1 and 2. The tab listener compares those tags against literals in some places and the LIVE, OPERATION and QUESTION type constants in others. A comment warns that the numbers must match the constants, so the correct fragment depends on two things being kept in sync by hand. The tab tags and the listener checks should use a single source of truth, and tab behaviour should not change.

Right now the tabs are created with setTag(0), setTag(1) and setTag(2). The selection listener parses the tag back with Integer.parseInt(tab.getTag().toString()) and compares it to 1 and 2 to pick viewPointFragment or ask. Inside those branches it sets type to OPERATION or QUESTION. The live branch is above the visible context, so I still need to check how it compares. The comment only exists because the literals and the constants can silently drift apart. If someone changes a constant's value, the tag would no longer select the intended fragment.

I'll tag each tab with LIVE, OPERATION and QUESTION directly, and compare the parsed tag against those same constants. The warning comment then reduces to noting that the listener parses the tag. I'm keeping the tag-and-parse approach rather than switching to tab positions, because that would be a larger behavioural change. This only works if the constants are ints, since setTag boxes them and toString gives back the decimal form. They probably are, given that type is assigned from them. I should also make the live branch compare against LIVE if it still uses a literal. A test should select each tab and check that the matching fragment is shown and that type equals the corresponding constant.